StartEmergencySession hard-codes the driver id "local-driver" as a bare string literal. A private constant of the same name and value sits unused in the sync use case. The comment above the session construction also names activatedAt, but the field is startedAt. The placeholder driver id should live next to the code that uses it, and the comment should match the real fields. Behaviour must not change.

Today StartEmergencySession builds a local EmergencySession with driverId set to the literal "local-driver". Its comment says one timestamp is shared by activatedAt, createdAt and updatedAt. The constructor actually takes startedAt, so the comment points at a field name that does not appear here. Meanwhile SyncEmergencyLocations declares a private DEFAULT_DRIVER_ID with the same value but never reads it. The sync use case also declares DEFAULT_SYNC_BATCH_SIZE, and its batchSize default is still a literal 50 beside that constant.

I'll move DEFAULT_DRIVER_ID to a file-level private constant in the start use case and use it there. I'll delete it from the sync file, and point batchSize's default at DEFAULT_SYNC_BATCH_SIZE. Keeping the constant private per file avoids adding a shared public symbol for what is a placeholder. The value stays "local-driver", so stored sessions are unchanged. I'll also fix the comment to say startedAt. Existing tests that assert the driver id or the batch size should pass as they are. The point worth pinning down is that a started session still carries "local-driver" and the same timestamp in startedAt, createdAt and updatedAt.